The evoker fangs render invisible or flattened. The step meant to lift the model vertically collapses it onto a line, because two of its three axes are multiplied by zero. The fangs should appear at full size, raised by the intended vertical offset.

In the render method of EvokerFangsRenderer, the pose is first flipped and sized with scale(-f1, -f1, f1). It is then passed to scaleDouble(0.0, y, 0.0), where y is the decoded yTranslationBase value. That call multiplies the X and Z axes by zero, so everything drawn afterwards is squashed to nothing. The arguments clearly describe an offset, with zeros on the axes that should not move, so the right call is translate with the same three values. Keeping scaleDouble with ones in place of the zeros would not work either, because the vertical value is a shift, not a factor. The translation comes after the flip, so it runs in the flipped, scaled space. I leave that order as it is.

The same scaleDouble-with-zeros pattern appears in other renderers and layers, such as the slime, boat, cape and elytra code, and those get the same correction. A test should build a PoseStack, apply this sequence and check two things: the linear part of the matrix matches the earlier scale alone, and the translation column carries the vertical offset.